The run-handling code in the editor is hard to read and maintain because XCharacterRun's setters have single-letter or oddly suffixed names. d(int) sets the start offset. a(...) is overloaded to set either the properties or the parent paragraph. a_23 sets the text. Several other one-letter overloads set break and field flags. Each call site can only be understood by looking up the matching overload. The run setters should have names that say what they set. Every caller in the editor, the paragraph class and the import code should read clearly, with no change in behaviour.

Right now MVBaseEditor works on XCharacterRun objects through opaque setters. d(textPosition) sets startAt when it builds a search key for locating the run that holds a position. d(...) also shifts run starts by a delta after inserts, clamps runs that start inside removed text, and zeroes starts when it builds empty or split runs. a(props) sets character properties, and a(rebuilt) or a((XParagraph) null) binds a run to a paragraph. a_23(content) stores text on a cloned run. A comment in the paragraph-cloning helper even describes the behaviour as "a(null) and d(-1)", which tells a reader nothing.

The cause is the naming in XCharacterRun. Java resolves overloads by argument type, so a(XComplexFieldCharacter), a(Integer), a(boolean) and the paragraph and properties variants all share one name. The same goes for d(int) versus d(String), b(int)/b(String)/b(boolean), and so on. The cast in rc.a((XParagraph) null) is only there to pick the right overload, which shows how fragile this is. Giving each setter a distinct descriptive name removes both the ambiguity and the need for casts.

I'm choosing to rename the methods outright rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two ways to do the same thing, and the old overloads would keep causing the same confusion. Since these are final methods on a class the project owns, renaming in place and updating every caller is cleaner. The names follow the field each one assigns: setStartAt, setText, setParentParagraph, setProperties, setFieldCharacter, setEndnoteId, setLastRenderedPageBreak, setColumnBreak, setFieldId, setBreakClear, setPageBreak, setFieldType, setCharacterCode, setSymbolFont, setBreakTextWrapping, setFootnoteId, setLineBreak and setFootnoteReference. The no-argument ones like b_7 and e_2 become setColumnBreak and setBreakTextWrapping, because they set a flag to true.

The change has to reach beyond the editor. XParagraph binds runs to itself in its constructor loop, in deserialization and in appendRun, and appendRun clears run text with a_23(""). The import code in IoUtils sets page, line, column and tab breaks, field text and internal objects on runs. Each call needs its new name. The a(props) and a(paragraph) calls become setProperties and setParentParagraph, so I have to pick the right one by argument type at each site. I also need to update the comment in the clone helper so it names setParentParagraph(null) and setStartAt(-1). Other callers probably exist in files I haven't opened yet, so I'll let the compiler find any I miss.

Edge cases come down to keeping arguments exactly as they are. The clone helper passes -1 as the detached start and null as the parent. Split runs are set to 0. Shifted runs get startAt plus delta or plus contentLeft.length. Clamped runs get tpe, and a negative start after subtracting start is reset to 0. The boolean setters must keep receiving the same literal values. Overload resolution is the main risk: a call that used to bind to a(boolean) must become setLastRenderedPageBreak, not some other a-variant.

This is a pure rename, so the key check is that behaviour stays identical. The existing editor tests should pass unchanged. One useful test inserts text into a multi-run paragraph and checks the shifted start offsets. Another deletes a range that starts inside a run and checks the run is clamped to the deletion start. A third clones a paragraph for drawing and checks each run has no parent, startAt of -1 and keeps its text. Those cover the renamed setters that matter most here.